The helpers for the local-module tests are split in an awkward way. Finding the latest showing dialog and checking whether a view tree shows some text live in the package-private Ui helper. Each test that needs to start from the home screen repeats the same launch-and-wait steps. These are generic host concerns and not specific to the local screens, so other test suites cannot reuse them without copying. The tests should get these operations from the shared host harness, and the local tests should keep reading the same way and keep passing.

Today Ui carries two generic helpers. Ui.dialog() asks ShadowDialog for the latest dialog, throws "no dialog shows" if it is null or not showing, and returns its decor view. Ui.shows(root, text) walks Host.texts(root) and reports whether any text contains the string. Separately, Ui.module and at least one test in LocalOrdersTest open the app the same way: locate at Auckland, Host.launch(), Host.elapse(3000), then take the current MainActivity. None of this depends on local-module layouts. Host already owns texts, tap, tapText, find and current, so dialog lookup and text presence fit there. Keeping them in Ui ties every other suite to a local-only helper, or makes it copy them.

My plan is to move dialog() and shows() into Host, keeping their behaviour. dialog() should still fail loudly when there is no showing dialog, not return null, because tests rely on that assertion. shows() should still use substring containment, not equality. Calls like "Add $10.00 more" or "stock" depend on partial matches. I'll also add a Host.home() that bundles launch, the 3000 ms wait and returning the current MainActivity. Ui.module and the orders test then call that instead of repeating three lines. I'd rather move these than leave thin Ui wrappers delegating to Host. Forwarders keep two names for one thing and invite drift. The call sites are mechanical to update. Ui keeps what really is local: root, text, nth, row, js, store, category, named.

Edge cases: the ShadowDialog and Dialog imports leave Ui and need to arrive in Host. I should check that Host.home() matches the old sequence exactly. It must not change the elapse value or add a locateAt inside it, since callers still set the location themselves just before. Ui.module calls locateAt right before home(), and so does the orders test. If home() also located, that would be harmless but redundant, so I'll leave location to the caller. Beyond the LocalOrdersTest, LocalCartTest and LocalMarketTest call sites, there are probably more in files I haven't gone through yet, and I'll need to grep for Ui.dialog and Ui.shows. Every one has to move, or the build breaks.

The existing tests are the check here, since nothing should change in behaviour. The cart, market and orders suites should pass unchanged apart from the call sites. The cash-payment flow ending in "Your cart is empty", the contactYougoer dialogs showing "0211112222" and the out-of-stock sheet together exercise dialog lookup, substring matching and the home launch path.